The actor's video flow has no end-to-end test. Nothing exercises an actor choosing a video, giving it a title and uploading it, or playing one of their own videos to pin or delete it. Nothing covers applying for a crew's role with a freshly uploaded video either. Playing a video from the older screens also relies on the hosting screen being a placeholder-view activity, which they are not. I want the whole flow exercised against the test backend, from the own page through to the stored invite, so that regressions in upload, pin, delete or apply show up.

The test class already drives the actor and director screens against a backend server. It logs in with G2Driver.saveLogin, opens the user's own page through the home feed and checks rows written by the backend. It has helpers for opening a feed item and reading rows. Video handling is the gap. The own page has a video entry, pdVideo, and a list, videoListView. The crew detail has a role list whose rows carry tvRoleApply. None of these are touched. I want one test that walks the real sequence: upload, play, pin, delete, then apply with a video.

The main obstacle is how a video gets chosen. The chooser reports its selection with a broadcast, lNc_videoSelectedAction, carrying a "list" of paths. Every screen still registered hears it, so more than one upload screen may be started. I will write a helper that makes a temp mp4 and sends that broadcast from the choosing activity. It then skips started intents until it finds the one that fits the chooser. ActorApplyActivity's upload asks only for an id and is marked isVideo "1"; the own page's is not. The upload screen reads dimensions, duration and a thumbnail frame. So before sending, I register metadata and a frame at one second with ShadowMediaMetadataRetriever for a two-second 64x48 video. Otherwise the retriever yields nothing and the thumbnail upload has nothing to send.

Playing a video opens the played-video screen, and VideoPlayManager casts its context to BasePlaceholderViewActivity to call initPlay. ActorPlayedVedioActivity and ActorDetailsActivity are not that type, so the cast would throw. I will guard the call with an instanceof check rather than make the older screens extend that class. Those screens have no placeholder views, so a type check keeps them untouched. The comment saying the context is cast further down goes stale and needs trimming.

For the assertions, after the upload the second row of g2_videos carries the title I typed. Its videoId must equal the one the upload screen returned in its result intent, and its imgAdd points at /yb-api/files/. For pin and delete, I click the seeded row's rLayoutPdVideo, check the name shown, and pick the first entry of the user spinner. I wait for the screen to finish and expect top to become "1" on row id 1. Doing it again with the second entry should leave a single row.

For the apply, I close the own page and open the sixth feed item, a crew. I click the second role's apply, upload through layoutUploadActorApply, and then pass results back by hand. Robolectric does not deliver activity results between separately launched screens, so a relay helper feeds the finishing screen's result code and intent into the starter's receiveResult. After relaying from the upload to the apply screen, the apply screen should finish on its own. Relaying it to the crew screen should then leave an invite with partId 1 and the uploaded videoId.

One edge is the stray intent after clicking layoutUploadActorApply, the chooser itself, which I just consume. Another is the ordering in chooseVideo's loop, where the comparison of "isVideo" against the chooser's type decides which started intent is kept. If broadcasts reach screens in a different order, the loop still finds the right one as long as it appears within the timeout.